ModalHost calls Compose's rememberSaveable directly from androidx.compose.runtime.saveable to hold the map camera state. We want that saveable-state lookup to go through one shared project entry point instead. The aim is to keep the dependency on the saveable runtime in a single place. The camera should still be restored from its saver and start at cameraTarget.

Right now ModalHost builds the CameraPositionState by calling RememberSaveableKt.rememberSaveable. It passes objArr, the CameraPositionState saver, a DeferredResolver that builds the first value from cameraTarget, the composer and a 0 flag. This is the only place the file imports androidx.compose.runtime.saveable. I want to route it through SaveableStates.rememberSaveable with the exact same arguments, so saving and restoring the camera does not change. Then I drop the import. I'm not rewriting the call around a different remember API, because the CameraPositionState saver still needs the saveable registry.

SaveableStates has to exist in the same package, which is probably unnamed. Its rememberSaveable must take the same parameters and return something I can cast to CameraPositionState. I still need to check that it passes the composer and changed flags through unchanged. Otherwise groups could shift and the camera state might not survive recreation. A test should rotate or recreate the host and check that the camera position stays the same, and that a first launch starts at cameraTarget.